The news-flash push list screen calls things by names that do not match the rest of the app. It refers to shared constants by older names for the bundle key, the image-list separator and the content key, while other screens use a different set of names. Its pull-to-refresh handling relies on single-letter method calls whose meaning is unclear. I want this screen to use the same constant names as the other screens and readable refresh-layout calls. Refresh timings, image handling and content decoding must behave exactly as they do now.

Today TsKXListActivity packs the tapped item into a Bundle under Constant.BUNDLE_DATA and opens KXDetailActivity. For the image row it strips braces from the image string, splits it on Constant.IMAGE_SEPARATOR, keeps at most three entries, and passes them to PhotoViewActivity under the same bundle key. The list loader decrypts each record's kx_contents with Constant.DES_KEY before adding it to items. The refresh layout is driven through d(500) and c(1000) in the listeners, e() in initData, and d(500) again when a load finishes. Those single-letter names say nothing about what they do, and the constant names no longer match the ones other screens use. MySCAllFragment already puts its detail data under Constant.DATA_KEY.

The same rename is being made across CPDetailFragment, KXListFragment, MySCAllFragment and MyHistoryActivity, so I am bringing this activity into line rather than keeping a separate alias. The constants become DATA_KEY, SEPARATOR and YANKE_KEY. The refresh calls become finishRefresh, finishLoadMore and autoRefresh. Going by how they are used (d after pull-down, c after load-more, e to start on entry), that mapping matches what each call did before. I keep the delay arguments as they are: 500 for finishRefresh in both places and 1000 for finishLoadMore.

This only works if the replacement constants hold the same values as the old ones. If DATA_KEY differs from the key KXDetailActivity and PhotoViewActivity read, the detail and photo screens get nothing. If SEPARATOR differs, the image split changes and the three-image cap may apply to the wrong pieces. If YANKE_KEY differs, the decrypted text changes. I still need to check the Constant class and both receiving activities, and confirm no other file still refers to the old names, since more files change than the ones I have open.

A test should open the detail screen from a list item and check that the serialized KXSelectResp arrives. It should feed a multi-image string, confirm that at most three prefixed URLs reach PhotoViewActivity, and check that list contents show the same decoded text as before. It should also confirm that entering the screen starts a refresh and that the pull-down and load-more gestures still end the refresh.